The backup/restore helper for vaccination data is hard to read and maintain. When the bundled default schedule is needed, it is loaded through a raw numeric resource ID instead of the named XML resource. Local variables have vague or misleading names: a birthweight value is called "weeks", the pull parser is "xPParser", the current section is "key", and a maker adjustment is "replace". There are redundant boolean temporaries and an unneeded cast. Behaviour should stay exactly the same, but the code should read clearly so later fixes to schedule import and export are easier and less error-prone.

This helper does several things. It parses backup XML into EventOverride and UserProfile lists. It writes profiles back out with DOM and a Transformer. It loads the vaccination schedule with an XmlPullParser. It also serves as a Supplier for the connectivity service and as an emoji initializer. The logic works, but the names get in the way. In the schedule loader the parser is "xPParser", the current XML section is "key", the RuleSet under construction is "item", the DateRule is "event", and the Adjustment built from a MakerName block is "replace". When cached XML is missing or fails to load, the fallback calls getResources().getXml(2131951623). That opaque literal only carries a comment saying it is the bundled default schedule.

The main cleanup is to reference R.xml.vaccination_schedule instead of the literal. The cached file is already named vaccination_schedule.xml, which fits. I need to import the R class of jp.quadevik.android.vcscheduler. Referencing it by name also protects the fallback if resource IDs shift between builds. I still need to confirm that this resource really exists under that name, because a wrong name would fail the build rather than misbehave quietly.

The rest is renaming, and each new name should match what the data actually is. "section" fits the variable that tracks Info, MakerName, VaccinationType and the Event.* subsections, since applyEventField and applyVaccineInfoField already receive it as "section". "vaccine" and "rule" match the VaccineObject and Event tags. "maker" matches MakerName. applyVaccineInfoField's parameter becomes "ruleSet", because it is a RuleSet and not a parser. In the export the field written as "Birthweight" is held in a variable called "weeks", which misleads, so it becomes "birthweight". "ph" becomes "avatarFile", and the override loop variable becomes "override". The emoji callback parameter becomes "callback". The glide-typed argument is just passed through to BackgroundTask, so its role is to be called back.

I also want to drop the boolean temporaries. These are "result = FileHelper.exists(path)" followed by "result == true", the same pattern for the avatar file, and "result != true" before createNewFile. Using the condition directly reads better and changes nothing. The split DocumentBuilderFactory.newInstance() calls can each go on one line. get() returns Object, so the ConnectivityManager cast adds nothing. Removing it lets me drop that import too.

Edge cases to preserve: the pull-parser loop must keep the same state transitions. On END_TAG of each container the section is reset to null. Sorting with ItemComparator(3/4/5/6) must run at the same points. tagName must be nulled after every end tag. Order text under VaccinationType must still go to the limit's maxCount. The post-pass must still fill an empty rule.note from the owning RuleSet's config.code. The negative-visibility clamp in the override parser stays. Because each rename is a local variable or a parameter, no other file is affected. I still need to check that nothing reflects on parameter names.

A test should load the schedule both from a cached vaccination_schedule.xml and from the bundled resource fallback. It should check that the resulting RuleSets, their sorted rules, adjustments and limits, and the filled-in notes match what they were before. It should also round-trip profile export and import, covering a positive Birthweight, an absent Birthweight, and present and missing avatar files. Finally, a check that get() still returns the connectivity service object would cover the cast removal.